Code that reads the current DSP settings from the view model calls an unclear accessor, d(), on the LiveData. That makes it hard to tell that each call only reads the latest published value. The same read appears across many classes, including SetUseConvolverAction. Every caller should use the readable LiveData accessor instead, and the behaviour of each call site must stay the same.

SetUseConvolverAction reads the app's current DspSettings through getDspSettings().d(). It checks the value for null with o7.g_2.d, sets useConvolver on that same object, and passes it back to setDspSettings, so the other fields keep their values. The name d() does not say that this is just reading the LiveData's current value. The same call is repeated in MainActivity, ConvolverKernel, the limiter classes, the observer, and the download callback. I am switching every one of them to getValue(), which is the documented LiveData getter. I am not adding a helper, because that would hide a plain read behind another layer.

The edit is only a rename. The cast, the null check, and the in-place mutation all stay the same. A null value still fails here just as it did before. ConvolverKernel's explicit null branch also stays unchanged. A test should check that calling the action with true or false changes only useConvolver in the settings that get passed back.